The local app cache class is hard to read and risky to edit. The app-type checks compare against bare numbers (86 for the update list, 87 for the install list), so nobody can tell which list a branch serves. Server parameter arrays are named `a`, and the log-cache lookup result is named `openfirebean`, which says nothing about what it holds. Two getters copy values through pointless temporaries. The launcher query passes a raw `1` as its flags. I want all of this to read clearly with no change in behaviour, so later fixes are safer.

Today the method that builds the application list picks its result by checking `appType` against the literals 86 and 87. When it is 86 it returns, or builds and caches, `applicationUpdateItemInfoList`. When it is 87 it returns `applicationItemInfoList`. The final return repeats the same 86 test. The message-info domain class probably already defines named codes for "app update" and "app install", since callers must pass one of them in. I want the comparisons to use those names. I still need to confirm that the update constant is 86 and the install constant is 87. If they differ, swapping them in would quietly change which list gets returned. Once that is checked, I import the message-info class and use the names in all four places, so the early returns and the final return cannot drift apart.

The other problem is naming. Every place that splits a server response by `|` stores the parts in a local called `a`, then indexes it at positions no higher than 12. The indexes carry real meaning: page URL, download URL, version, size, the alternate URL and sizes used when the MD5 matches, the site MD5, the large-file sizes, the date, the highlight flag and the update text. Renaming `a` to `params` does not explain each index, and the inline comments already do that. It does make the bounds checks read as "params.length > 7" rather than a bare letter, and it matches how `StringUtil.getUrlParam` feeds the array. I keep every `length > n` guard and index exactly as it is. Off-by-one slips are easy here, so each rename must keep the same number on both sides.

`openfirebean` appears in four near-identical blocks. It holds the result of `LocalAppBeanCache.getInstance().getAppLogBean(packageName, versionCode)`. When that result is non-null, `sendLog` becomes "no". I rename it `savedLogBean`, because it is a log entry that has already been saved. I considered pulling the four blocks into one helper. I'm leaving that for later, because this pass should stay a pure rename and be easy to review.

`getLocalPackage` and `getRequestVersion` each create an empty string, overwrite it with `StringUtil.getEmptyStringIfNull(...)`, and return it. I collapse each into a direct return. The result is the same.

In `getInstalledApplications`, the parameters `c` and `i` become `context` and `intent`. The literal `1` passed to `queryIntentActivities` becomes `PackageManager.GET_ACTIVITIES`. In the Android API that flag has the value 1, so the query behaves the same, and the intent is now readable. I need to make sure `PackageManager` is imported in this file. It probably is already, since the file works with package info. The method stays static and public, and the rename only touches local names, so callers are unaffected.

Nothing outside this file should need changes. Nothing public is renamed apart from the parameter name in `getInstalledApplications`, which does not affect callers. A test should pin down behaviour. Calling the list builder with the update code should still return the update list, and with the install code it should still return the install list. Feeding a server string with fewer than eight fields should still leave `siteMD5` empty. Feeding one with all thirteen fields and "yes" in the twelfth should still set the update text and the date colour. An app that already has a saved log bean should still get `sendLog` set to "no".